In the followed-participants view model, the local variables that choose the first page to load are named str and format. The names say nothing about what they hold, which makes it hard to follow which path paging starts from. Rename them so their purpose reads clearly, and keep behaviour exactly the same.

Right now the constructor of FollowedParticipantsViewModel sets str to the following-list path, "users/v1/relationships/following?per_page=100". When CurrentEvent.eventId is non-null it builds format as the event participant search path, with followed=true and size=20, and assigns it to str. The fallback it uses if format is null is the following list again. str is then passed to BaseViewModel.NextUrlFlow along with the view model scope and the SimpleNextUrlFlowLambda. I am renaming str to firstPagePath and format to searchPath, because those names describe what the values are.

This is a rename only. The branch on eventId, the null check on the concatenated string, both URL literals, and the arguments to NextUrlFlow all stay identical. The null check is odd, since string concatenation never yields null, but I am keeping it so behaviour is unchanged. Other places use the same generic str naming, such as InvokeAndReloadCoroutine, ParticipantClearer and BusinessCardsSelectEffect. They get matching renames (eventId, participantId, cardId) in the same pass. A test only needs to pin down that the initial URL still equals the search path when an event id is set, and the following path when it is not.